In the out-station trip form's submit handler and in the helper that turns a date field into epoch milliseconds, several local variables and one parameter have vague names (`tox`, `fromx`, `date_mix`). They give no hint of what the values hold. That makes the city-to-id lookup, the same-city check and the time parsing harder to follow and easy to misread when this code is maintained. The wanted outcome is descriptive names that state each value's meaning, with form validation, id resolution and time parsing behaving exactly as they do now.

The submit handler reads the trimmed text of `stv_toCity` and `stv_fromCity` into locals called `tox` and `fromx`. It uses them two ways. It looks each one up in `city_names` to pick the matching entry from the parallel `city_ids` list, with an empty id when `indexOf` returns -1. It then compares them with `equals` to reject a trip whose from and to cities match, which shows the "From City and To city is same" snack. Separately, `getMinMaxTime` takes a `TextView` and a `String date_mix`. It appends that string after a space to the field's text and parses the result as "dd-MM-yyyy HH:mm:ss", so the second argument is really a time of day, not a date or a mix.

No behaviour is wrong here. The names just obscure intent. `tox` and `fromx` read like typos, and `date_mix` suggests the wrong kind of value. I'll rename them to `toCityName`, `fromCityName` and `timeOfDay`. Those names follow the existing `toCityId`/`fromCityId` pairing, and the doc comment on `getMinMaxTime` already speaks of "the given time appended". I could also store the `indexOf` result once instead of calling it twice per city, or rename the snake_case locals nearby. I'm keeping this to pure renames so the edit stays trivially reviewable and carries no risk of changing how duplicates resolve (first index wins) or how unknown names become "".

The renames are local to one method and one private parameter, so no callers change. `getMinMaxTime` keeps its signature types and its callers pass positionally. I still need to check that every use of the old names inside the handler is updated, that `toCityName` and `fromCityName` don't shadow anything else in that scope, and that the file compiles.

A test needs nothing new beyond what already holds. Unknown city names still yield an empty id and fail validation. Identical from and to text still triggers the same-city snack. `getMinMaxTime` still returns 0 for a null view or unparsable text, and the correct epoch milliseconds for a valid date with an appended time such as an end-of-day value.